The theme file builds its colour schemes through wrappers from `material.ColorSchemes` and `ThemeProvider`, and picks dark mode from `BundleBuilder.isDarkTheme()`. Every colour slot after the first three has to be filled with 0L, followed by an unexplained trailing 4088. Port it to the standard Compose Material theming API so it reads like ordinary Compose code and tracks the system dark-mode setting.

Today `ActiveColors` comes from `ColorSchemes.dark` and `InactiveColors` from `ColorSchemes.light`. Each passes `Palette.Primary` or `Palette.OnPrimary`, then `Palette.Background` and `Palette.Outline`. After those come a run of 0L placeholders and a final 4088. What that last number means is unclear; it probably tells the wrapper which slots to default. `Surface` defaults `enabled` to `BundleBuilder.isDarkTheme()` and hands the chosen scheme to `ThemeProvider.provide`. I plan to switch to `darkColors` and `lightColors`, keep only the three real colours positionally, and let the named defaults fill the other slots instead of 0L. The `enabled` default becomes `isSystemInDarkTheme()` and `ThemeProvider.provide` becomes `MaterialTheme`.

I'm not rewriting this through a different wrapper, because the card theme and the font setup are being moved to plain Compose as well. The card uses `lightColors` plus `MaterialTheme`, and the fonts use `FontFamily` and `Font`, so the three stay consistent.

The rest of the `Surface` call, with typography and shapes, needs a look. Those arguments have to line up with `MaterialTheme`'s parameter order.

I also need to check that the positional order of `darkColors` and `lightColors` matches what `Palette.Background` and `Palette.Outline` are meant to fill. The first three parameters may not be background and outline, so named arguments may be needed. A test should check that `enabled` true yields `ActiveColors` and false yields `InactiveColors`, and that the three palette colours land in their intended slots.